The SAX handler inside KMLParser tracks whether it is inside a coordinates element using a misspelled flag, `in_corrdinates`. The typo makes the code harder to read and search. It should be spelled correctly, with parsing behaviour left exactly as it is.

The handler uses three booleans to decide where incoming character data goes: `in_name`, `in_color`, and the misspelled `in_corrdinates`. The coordinates flag is set to true in the start-element branch for KML_COORDINATES, where a fresh `coordinates` StringBuilder is also created. It is checked in `characters` to append text, and it is cleared in the end-element branch. Because of the typo, a search for "coordinates" misses this flag, and it looks inconsistent next to the correctly spelled constant and builder.

The fix is a plain rename to `in_coordinates` at the declaration and at every read and write. It is a private field, so nothing outside the handler should reference it, although a project-wide search for the old spelling is still worth doing. Parsing logic stays the same. A test that parses a small LineString with a coordinates element should give the same points before and after the rename. Most of the safety here comes from the compiler catching any occurrence I miss.